The client tests in ClientPartTest that build a flat world through the game do not make that world and player visible to code that reaches the game through GameClient.getInstance(). That code can still hold an older game instance, so it sees no world or a stale one. Every such lookup should see the test's world and player while the world is open, and nothing after the test leaves it.

Today flatWorld launches an integrated server on the game passed in, runs one tick and returns game.player. leave calls leaveWorld and then displayGuiScreen(null). The program is meant to have a single game, but in these tests the instance returned by GameClient.getInstance() is probably an older one than the game under test. So modules that look up the world or player through the singleton see null or leftover state, not what the test created.

I could try to make the singleton always match the current game, but that would touch setup code outside this test class. The smaller fix is to copy game.world and game.player onto GameClient.getInstance() right after the launch, before runTick, so the first tick already sees them. Then I null both fields in leave, so the next test does not inherit a world that has been closed. A test should check that, during a world, GameClient.getInstance().world and player are the same objects as game.world and game.player, and that both are null after leave.